The main calendar screen gives no way to search events. The title bar has nothing for it, so a user cannot find an event by its title without scrolling through days. I want a search entry in the main screen's title bar, with an accessible description. It should open a search page over the calendar and track the open for analytics. Pressing back while the page is open should close its search bar first, and only after that should back do the usual work. Tapping the entry twice should not stack two pages.

Right now MainActivity fills its title bar with navigation only. The only entry point is the "today" action, which calls updateSelectedTime and sends the 16384L event through the controller. There is no search item. onBackPressed goes straight to splitFragment's own back handling and then to the rest of its chain. A search page therefore has no way to open and no way to take back presses.

I'll add a menu item to titleBar with an id of 3873 at position 0, with the search string as its content description, and route its click to a public openSearch method. That method returns early if a search is already showing, either through the searchShowing flag or because a fragment tagged "search" is already attached. Otherwise it calls restoreMainView(false) so the calendar is in its normal state, adds SearchFragment into search_container with commitNow so it exists at once, and reports the click through VcdTracker. The page opens its own bar and removes itself when the bar closes, so the activity does not have to manage closing. R.id.search_container needs to exist in the layout, and VcdTracker needs reportSearchClick; I still need to check both. I also need to confirm that searchShowing is kept up to date somewhere.

For back, the fragment implements TouchSlopChecker and uses isTouchSlopExceeded as its back hook. This is odd, but it avoids adding a new interface. If that call returns true, the press is consumed before splitFragment sees it. A Robolectric test should open search, check that the fragment is attached and shows title-matched results from a fake instances provider, and check that a second openSearch adds nothing and that back closes search before anything else happens.